Every multiplayer-style game (sonometer, silence, slasher and so on) currently goes through the player picker, even when a module is authored for one player. A module not marked as multiplayer should open its game straight away for one player. The picker should stay for modules marked as multiplayer.

In the scenario activity, multiplayer-type modules currently route through MultiplayerModulePlayerFragment before their game screen. Once routing respects the module's multiplayer setting, a module without it opens directly, as SoundLevelModuleTest now expects for "sonometer" solo. That breaks pickerDecidesPlayersAndGameByType, which still expects the picker to lead to the sonometer game. The likely reason is that the test data's sonometer is not marked multiplayer.

I could mark it multiplayer in the fixture data, but the solo sonometer test relies on it staying single-player. So in the picker test, after play() has loaded the data, I cast DataProvider.getModule("tour", "sonometer") to MultiplayerModule and set multiplayer to true. The test still sets two people, and it should keep checking that the picker decides the number of players and which game opens by module type.